PreferenceHelper's preference calls use duplicate "2"-suffixed names (putString2, remove2, putBoolean2) across the app, including search history in the KTV song search screen. Callers should use the ordinary putString, remove and putBoolean names so the API is consistent and easier to maintain.

In this activity, clearing history calls PreferenceHelper.remove2 on "ktv_song_search_history" and then hides the history views. Saving the rebuilt list calls putString2 with the joined string. Many other screens follow the same pattern: the push token handlers, the host tag and hot topic screens, the KTV room detail screen, the artist search tasks and the playback mode toggle. The suffix tells a reader nothing, and having two spellings invites mixed use. I'm moving every caller to putString, remove and putBoolean with the same keys and values. Keys are unchanged, so stored history and tags should still be found. It still needs a look whether the unsuffixed methods in PreferenceHelper do exactly what the suffixed ones did, for example commit versus apply.

Every caller has to change together, including files outside this one, before the suffixed methods can be dropped. A test should save and clear the KTV search history and check that showSearchHistory then finds nothing and keeps the views hidden.